When a chart's legend has been placed freely in the editor (a custom position), calling grLegende at runtime to show or set the legend moves it back to one of the standard placements. The user's custom placement should stay where it was put, so editor layouts are not lost when code touches the legend.

The chart model keeps the legend placement as a flag word in the chart config, read through getMaskedFlagsD. setParamLegende accepts a position, and the editor uses 16 for a freely placed legend. grLegende probably overwrites that flag with the position computed from its argument, here 1, so the free value 16 is replaced. The fix I want is narrow: when the current placement is the free one, grLegende keeps it rather than rewriting it. I would rather do that in grLegende, or wherever it maps its argument onto the flags, than change setParamLegende, because the editor path has to keep storing 16 as it does now. Still to check: whether grLegende with an argument meaning "hide" should still hide a free legend, and what it then restores. A test builds a chart with setParamLegende(false, false, false, 16, null), calls grLegende(chart, 1), and checks that getMaskedFlagsD still returns 16. The class comment should also mention this rule.